HttpRequester's readStream still calls the old StreamNoise and LoopNoise helpers in com.app.noise. The rest of the SDK now uses the com.wellalor.twangingworse helpers for these calls. This class should use them too, so the codebase relies on one helper package. The calls must keep their current arguments.

Right now readStream in HttpRequester makes two calls before it reads anything. It calls StreamNoise.getInstance().emit(7132865L, 9344520L, "haulingfierce") before the try block. It calls LoopNoise.getInstance().emit(1200110, 4164709L, new HashMap<>(), 4585426L) just before the readLine loop. Other classes in the project already import Marveloustillage and Tergetherregret from com.wellalor.twangingworse, so this file is one of the last still on the com.app.noise helpers. I will swap in Marveloustillage.getMarveloustillageInstance().vacuumswearing and Tergetherregret.getTergetherregretInstance().turncoatupper, and change the imports to match.

I am keeping every argument exactly the same, including the int/long mix in the second call. The new methods presumably have the same parameter shapes as the old emit calls, but I should confirm that so the call sites compile unchanged. The reading logic itself does not change: it uses the UTF-8 reader built from StringUtil.charsToString and appends each line with "\n". A test should check that readStream still returns the same text for a multi-line stream, and that it does not throw when the helpers are called. Whether com.app.noise can be deleted still needs a look for any remaining callers.